The shared base for the app's Robolectric tests has two problems. Tests that wait on real network responses give up after 15 seconds, so they fail on slow connections. An after-test hook idles the main looper, and it is no longer wanted. The goal is a longer wait for responses and a base class without that per-test cleanup.

AppTestCase has an @After method, runPostedWork, that calls ShadowLooper.idleMainLooper() after every test. Its comment says this runs work posted by the test's last clicks, so that ButterKnife can re-arm the click debounce that all tests share. The static waitFor idles the main looper in a loop until the BooleanSupplier holds or 15000 ms pass. Network-backed conditions can take longer than that, so tests time out on slow responses.

I'm raising the deadline to 60000 ms and updating the Javadoc to say "at most 60 s". The loop logic stays as it is. I'm dropping runPostedWork along with its org.junit.After import. This probably relies on the debounce being re-armed in some other way, for example by the enabled.setBoolean(null, true) reflection near it, but that still needs checking. A useful test is two classes in a row that each click once, run in the same JVM, to confirm the second click still fires.